The shared helpers for JSON serialization, account formatting and credential encoding have been renamed or reorganized across the project. The authentication API class still calls them by their old names (JsonUtils2.toJson, AccountUtils.formatAccount and encodeAccount, and DesCipherUtils.encode, encodeCredential and encodeCredentialWithKey), so the module no longer builds against the current utilities. It should compile again and keep sending exactly the same request bodies for login, logout, session renewal, version checks, verification codes, password reset, token fetches and feedback. The wire format must not change, or users will be unable to sign in.

The auth API builds every request the same way. It fills a string map, serializes it with JsonUtils2.toJson and posts it to a named path such as "ruixin.authentication.user.renew" or "ruixin.im.user.get.token". Account names are normalized with AccountUtils.formatAccount before they go into the user_name or mobile field. Login and password reset pass the account, password and code through DesCipherUtils.encodeCredential, or through encodeCredentialWithKey when exactly two public key values are present, and put the result in the credential field. The registration-style call wraps its whole parameter JSON with DesCipherUtils.encode. The helper classes underneath these calls have been reorganized, and the old method names are what no longer resolve.

The fix is to repoint each call at its current equivalent. The JSON call becomes JsonUtils2.toJson3. Account formatting becomes AccountUtils.convertAccountForEnv. The login-account encoding step becomes AccountUtils.toLoginAccount. The credential builders become DesCipherUtils.buildAuthParams and buildSignedAuthParams, and the whole-payload encoding becomes encrypt3Des. The same sweep is happening elsewhere: the feedback API moves to toJson3, the backlog module moves from email2Account to getAccountPrefix, and the browser activity moves from toJid to toLoginAccount. I want this class to match those. I'm not adding compatibility shims under the old names. The old names are gone everywhere else, and a shim would leave two spellings of the same operation in the codebase.

The main risk is that a renamed helper does something slightly different. I still need to check that toJson3 produces the same JSON as toJson did for a flat Map<String,String>, including how it handles empty strings like ext_info. I also need to check that convertAccountForEnv gives the same result as formatAccount for each environment. toLoginAccount needs extra care. In the browser activity it takes a type index as its second argument, but here it gets userId. That only makes sense if the method interprets its second argument the way encodeAccount did, so I'll confirm its signature and behaviour before relying on it. The same goes for the two credential builders: their argument order must be account, accountId, password, code, and for the signed variant the key array comes after that.

The control flow in the class stays as it is. ext_token is still added only when it is non-empty. The key-based credential is still used only when publicKeyData holds exactly two values, and every other case falls back to the plain builder. Party builds still skip the login-account encoding. The synchronous renew still throws ServiceErrorException on failure. The existing comments describe the behaviour rather than the method names, so they can stay. The comment about the "formatted account" in the verification-code call still reads correctly.

Other things have to change alongside this. Every remaining caller of the old helper names in other modules needs the same treatment, or the build will keep failing somewhere else. The feedback, backlog and browser code already mentioned has already moved to the new names, but there are probably more places that use JsonUtils2 or DesCipherUtils. I'll search the project for each old name before finishing.

Tests should fix the exact request bodies rather than the method names. For logout, renew (both the async and sync paths), the verification-code requests and the token fetch, a test should capture the body sent to the client and compare the JSON and its field values with what the old helpers produced. For login, it should cover both public-key branches and the party-build branch, and check that the credential field and the auth_mechanism header are unchanged. For renew, it should cover ext_token being present and being empty.